The search view for hotel availability keeps its presenter in a private field whose name is misspelled: it reads "searchAvailailityPresenter" instead of "searchAvailabilityPresenter". The mistake appears everywhere the field is used: where it is created, in the search button handler, when the "searching" dialog is dismissed, and when the view is detached. It makes the code harder to read and search. The field should be spelled correctly everywhere, and the behaviour should stay exactly the same. This is a naming clean-up only.

The class BusquedaDisponibilidad holds a SearchAvailabilityPresenter in a private field that is spelled searchAvailailityPresenter. That field is built in init() from SearchAvailabilityPresenterImpl using ThreadExecutor and MainThreadImpl. The search button's click handler uses it in two ways: it checks isSearching() so only one search runs at a time, and it calls searchHotels(searchAvailability) after setting the check-in and check-out dates. onDismissDialogBuscando calls destroy() only while a search is in progress. onDetachedFromWindow calls destroy() whenever the field is not null. The misspelling does no harm at runtime, but anyone grepping for "searchAvailabilityPresenter" misses this field, and it reads like a typo next to the correctly spelled searchAvailability field and the presenter type.

The fix is a plain rename of the field at its declaration and at every reference. I'm not changing the type, the order in which it is built, the null check or the isSearching() guards. Because the field is private, nothing outside this class can refer to it, so no other file should need to change. I still want the IDE's rename refactoring, or a search of the whole file, so no usage is left with the old spelling. A leftover reference would simply fail to compile, so the compiler catches any I miss.

I'm leaving other odd spellings nearby alone, such as setOnDismissLiestener on FragmentDialogBuscando. That method belongs to another class, so renaming it would reach beyond this one-field clean-up. If it needs fixing, it should be done separately.

No behaviour changes, so no new test is needed. A successful build shows the rename is complete. A quick manual check is still worthwhile: start a search, press the button again while it runs and confirm nothing new starts, dismiss the dialog mid-search, and leave the screen. That confirms the dismissal and detach paths still reach destroy() as before.